The SDK's auth code uses tuple and result-code helpers whose names carry an unexplained "2" suffix: the pair type, the result-code enum, and the JSON helper. Callers in the auth manager, the QR rule classes and the SDK utilities all spell these odd names, which makes the public return types of methods such as saveSdkAuth and checkNeedSynchronizeQrCodeRule awkward to read and to use. The SDK should use the plain names instead. Every return value, code and message stays exactly as it is today; only the type names change.

In this class, saveSdkAuth returns a Pair2<Boolean, String>. It gives false with a message when the userId is empty, when the AccessTokenResult is null, or when one of the decrypted credentials is empty, and true with an empty string once storage succeeds. checkNeedSynchronizeQrCodeRule returns a Pair2<Integer, String>. It gives 0 when the SDK is not initialized or when a parameter is empty, 2 when the stored RefreshResult is missing or its cert list is empty, and otherwise the second and fourth fields of a four-tuple. These two methods are the main places where the pair type reaches callers, through BaseQrRule and QrCodeRule.

There is no functional problem here. The trouble is the name: it is unclear why the pair type is called Pair2, and the same "2" suffix turns up on ResultCode2 and JsonUtil2. Callers reading pair.first and pair.second do not care about the suffix, and it makes the API look provisional. I want these types to have plain names: Pair in the logging.tuple package, ResultCode in the storage package, and JsonUtil.

I am going with a straight rename and not a thin subclass or alias left behind for compatibility. Java has no type aliases, and a subclass would leave two names for one thing, which is the kind of confusion I am trying to remove. In this file the rename touches only the import, the two method signatures, and the constructor calls. The messages, the numeric codes and the control flow all stay as they are. That includes the decryption order and the empty check in saveSdkAuth, and the fourTupleResult.second / fourTupleResult.fourth mapping at the end of checkNeedSynchronizeQrCodeRule. I am deliberately keeping behaviour changes out of this pass so the rename can be reviewed on its own.

The main edge case is a name clash. The Android framework and androidx both ship a class called Pair with public first and second fields. If any file also imports android.util.Pair or androidx.core.util.Pair, the explicit SDK import will conflict with it; a wildcard import of either package is shadowed by the explicit SDK import. The field access would still compile in the wildcard case. I still need to grep every touched file's imports for this. SdkUtils also declares createKeyPair with the raw type Pair; that stays raw after the rename. The keyPairCreator field's generic Pair<String, String> has to line up with that method.

Beyond this file, the tuple class itself has to be renamed along with its file, and likewise the result-code enum and the JSON helper. Every caller needs updating: BaseQrRule for both Pair and ResultCode, QrCodeRule for the local Pair<Integer, String>, SdkUtils for Pair, ResultCode and JsonUtil, plus any other users the build turns up. ResultCode.fromKey, getCode and getMessage, and constants such as INIT_FAIL, SESSIONAUTH_FAIL and PARAMETER_ERROR must keep their names and values. If anything outside the module depends on the old names, that is a breaking change that needs noting.

For tests I would pin the observable returns so the rename provably changes nothing. saveSdkAuth with an empty userId should give false and "userid  is empty!", with its double space. A null result should give false and "SessionAuth Result is null!". checkNeedSynchronizeQrCodeRule before initialization should give 0 and "SDK未初始化". An empty serviceScope after initialization should give 0 and "校验参数为空". A userId/certId with no stored auth should give 2 and "发码授权信息为空". A test should also assert that the returned object is the SDK's Pair class and not the Android one.